The file-upload callback still hands its listeners a nullable container id, yet a successful upload always has a real container. Every listener has to deal with a null that never comes, and the profile, competition and personal media screens drift apart in how they do it. The callback should always carry a non-null id. The profile screen also needs to follow the User model's accessor changes.

ProfileFragment overrides onSuccessLoadFile(containerId: String?). It ignores the id: it hides avatarProgressBar and calls presenter.loadUserContext() to fetch the new avatar URL. Other listeners use the nullable type in their own way. PersonalMediaDialogFragment, for example, skips getAllAttachmentsByContainerId when the id is null. The upload and remove use cases also take containerId as String?. I plan to make the listener parameter, and the use-case invoke parameters, plain String. The compiler will then reject any caller that could still pass null. Checking for null inside each fragment would hide the problem rather than fix it. Every implementer of the listener has to switch signatures at the same time, because an override with a different nullability won't compile. That means this fragment, CompetitionFragment, the personal media dialog, and probably other implementers that still need a look.

In the same file, User no longer exposes firstLastName and initials as properties the way this code reads them. So showUserData must call getFirstLastName() and getInitials(), and keep the safe call and the empty-string fallback for a null user. A test should check that a successful upload reloads the user context and hides the avatar progress bar, and that a null user still gets the letter avatar built from an empty string.